Getting or setting a bean property through the pure-Java product service fails when the bean's BeanInfo (SuiteBeanInfo, for example) lists only some of its properties. Every real JavaBean property of the bean should be reachable by name, whatever its BeanInfo chooses to expose.

Right now getPropertyDescriptor calls Introspector.getBeanInfo on the bean's class and searches the descriptors it returns for a matching name. When an explicit BeanInfo exists, the Introspector uses it, so the result is whatever that BeanInfo declares. SuiteBeanInfo lists only some properties, so a lookup for a property that is real on the class but missing from that list finds nothing and ends up as a ServiceException. BeanInfos describe what a builder's property sheet should show. The service needs every accessor the class actually has.

I will pass Introspector.IGNORE_ALL_BEANINFO so that descriptors come from plain reflection over the getters and setters. I prefer this to adding the missing properties to each BeanInfo, which would change what the property sheets show and would need repeating for every new case. One side effect is that any custom read or write method a BeanInfo declares is ignored, so names must follow the usual accessor pattern; I still need to check that none relies on that. While in this file I will also drop the JVMResolution and UninstallerLauncher imports, which are probably unused. A test should get and set a property that SuiteBeanInfo leaves out.